The view binding classes for the personal profile screens, along with several sibling bindings, route view lookups, casts and click listeners through helpers in the `f.c` package (`e_2`, `c_2`). Their names are unclear and their behaviour is hard to verify. These classes already implement ButterKnife's `Unbinder`, so the wanted outcome is that they rely on ButterKnife's own standard lookup, cast and click helpers. Bindings should then read like normal ButterKnife output and be easier to maintain. The app's behaviour must not change: the same fields are bound, the same handlers are called, and the same error descriptions appear when a view is missing.

Today the `PersonalActivity` binding calls three helper forms from `f.c.e_2`. `e_2.c(source, id, description, Class)` finds a required view and casts it in one step. The three-argument `e_2.a(source, id, description)` finds a required view without a cast. The four-argument `e_2.a(view, id, description, Class)` casts a view that was already found. Clicks go through anonymous subclasses of `f.c.c_2` that override `a(View)` and forward to `clickImageHead`, `clickArea`, `clickBirthday` and `clickChangeField`. The gender buttons do not use `c_2`. They use a plain `CompoundButton.OnCheckedChangeListener` that calls `onGenderCheck`, and that part needs no change.

The problem is readability and dependency hygiene, not a runtime bug. `e_2.a` is overloaded only by arity, so a reader has to count arguments to know whether a call looks a view up or casts it. The class names also say nothing about intent. The bindings already depend on ButterKnife, whose internal `Utils` and `DebouncingOnClickListener` cover exactly these three operations and the click wrapper. The mapping is direct. `e_2.c` becomes `findRequiredViewAsType`, the lookup overload of `e_2.a` becomes `findRequiredView`, the cast overload becomes `castView`, and `c_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. All the description strings, such as "field 'image_head' and method 'clickImageHead'", stay exactly as they are, so any missing-view error keeps naming the same field and method.

I could rename `e_2` and `c_2` in place to readable names and keep the project-local package. That would leave a second copy of helpers the library already provides, and it would keep these bindings diverging from the form every other ButterKnife binding takes. Pointing straight at the library is simpler and removes one thing to maintain.

The edge I most want to check is click semantics. `DebouncingOnClickListener` drops clicks, on any view, that arrive before the re-enable posted by an earlier click has run. I need to confirm that `c_2` debounced the same way, because otherwise a fast double tap on `layout_birthday` or `layout_nickname` would start behaving differently. Another point is the shared handler: `layout_nickname` and `layout_des` both call `clickChangeField`, which tells them apart by the view it receives. The listener still passes that same `v`, so this holds. The stored views (`imageHeadView`, `layoutAreaView`, `layoutBirthdayView` and the others) are still assigned, so `unbind` can still detach listeners from views that have no target field. I should still look at the `unbind` body to make sure it references nothing from `f.c`.

The same rewrite has to go into the sibling bindings that use these helpers: `PersonalBasicActivity_ViewBinding`, `DiscoverDetailActivity_ViewBinding`, `PersonalHomeActivity_ViewBinding`, and probably others. Each one needs only its imports and call names changed. `DiscoverDetailActivity_ViewBinding` also imports `SmartRefreshLayout` from the older package, which probably has to move along with the dependency versions. Once nothing references `f.c.c_2` or `f.c.e_2`, I should search the project and decide whether that package can be deleted. I also need to confirm that the ButterKnife version on the classpath exposes `doClick` and these `Utils` methods.

A test should inflate each affected layout, bind it, and assert that every target field is non-null and of the expected type. Clicking each clickable view should reach the right handler, and both nickname and description should reach `clickChangeField` with their own view. A rapid second click should be ignored. Checking one gender radio button should produce `onGenderCheck` calls for both the newly checked and the newly unchecked button. A layout missing a required id should raise an error whose message contains the unchanged description, and `unbind` should clear the fields and listeners.